Several music activities, including Audio517313, still cast every `findViewById` result by hand, for example `(SeekBar)findViewById(...)` and `(TextView)trackInfoView.findViewById(...)`. Against current SDKs these casts are redundant. The IDE and lint flag each one, which adds noise to warning reports and makes real problems harder to spot. The view lookups in these activities should be written without the explicit casts, and they should stay type-correct. Nothing the user sees should change: the music controls, the track-info dialog and the toolbar tinting must behave exactly as they do now.

Today this activity finds its views with an explicit cast on every lookup. That covers the seek bar in `updateSeekBar` and `resetSeekBar`, the play and pause buttons, and the prev, next, shuffle and repeat buttons. It also covers the `ViewStub` for `music_controls`, the `RecyclerView`, the title and time text views, the labels and `ScrollView` inside `trackInfoView`, and the views tinted during colour setup. The project probably compiles against an SDK where both `Activity.findViewById` and `View.findViewById` are generic. That would make each of these casts redundant, and it is why they show up as warnings.

The fix is mechanical: drop the cast and let the assignment target fix the type parameter. I am choosing this over suppressing the warning, or storing results as `View` and casting later, because the target types are already declared on the fields and locals. Inference therefore has everything it needs, and the call sites become shorter without losing any type information. The sibling activities Audio517272, Audio517312 and Audio517325 follow the same pattern, so I am updating them together. That keeps the activities consistent, so none of them keeps the old style.

Runtime behaviour should not move. After erasure the compiler still inserts a checkcast to the declared type at each assignment. A view whose real class does not match its declared type would fail exactly as before. Null results pass through unchanged, and every existing `!= null` guard stays in place. Two spots deserve a second look. First, the tinting code assigns the `play`, `pause`, `prev` and `next` lookups to an `ImageView` variable, and `updateShuffleIndicator` reads `indicator_shuffle` as an `ImageButton` while `updateRepeatIndicator` reads `indicator_repeat` as an `ImageView`. These stay valid as long as those views are `ImageButton`s, which the buttons fields and click-listener setup suggest. Second, `controlsLayout` is typed as `LinearLayout` but looked up with `R.id.music_controls`, the same id as the `ViewStub`. That was true before too, and removing the cast does not change what type is checked.

Inference only works where the call has a target type, such as an assignment or initializer, so I need to watch for chained calls such as `findViewById(...).setSomething()`, where `T` would infer as `View`. None of the lookups I am touching in this activity are chained; each is assigned to a typed field or local first. The `final ScrollView scroller` local in the track-info dialog is likewise a plain initializer, so it infers correctly before being captured in the posted runnable. While reformatting, the two-line `(LinearLayout) this.findViewById(...)` becomes a single line, which is purely cosmetic.

Beyond the activities listed, other files also need the same treatment. Any remaining casts on `findViewById` elsewhere in the project should be removed in the same pass so the warning category is cleared completely. Whether a given call site still needs its cast depends on how its result is used, so each one needs a check rather than a blind search-and-replace. The build's minimum and compile SDK settings are worth confirming, because the generic signature has to be available at compile time.

There is no new logic to unit test. The build compiling cleanly is the main check, and lint should stop reporting redundant casts in these classes. A manual or instrumented smoke test should then cover the music controls, the seek bar reset, the shuffle and repeat indicator tinting, and the track-info dialog for each activity. That pins down that every lookup still resolves to the expected widget and that no ClassCastException appears.